The app has no working friends screen. Users who navigate to friends land nowhere useful. They need one place showing their friends, the members who have them as a friend, and the members they've blocked. Tapping a row should open that member's profile, where they can unblock.

FragmentMediator maps each navigator screen constant to a fragment class in its constructor through setScreen. Profile, profile photos, own profile and photo upload all have entries, but SCREEN_FRIENDS has none. Whatever the navigator does for an unmapped screen, it is probably not a friends list. The new FriendsFragment, a ScreenFragment, loads three lists from the server: friends, friends-with-me and block list. It only becomes reachable once the mediator binds SCREEN_FRIENDS to it.

The fix is one setScreen(SCREEN_FRIENDS, FriendsFragment.class) call plus the import. That follows the existing pattern and avoids a special case in the navigator. I still need to confirm that SCREEN_FRIENDS is defined on MainNavigator. The fragment also needs the friends_list, friends_with_me_list and block_list views in the layout it inflates, and a friends_title string.

The screen test should navigate to friends with a stub server and check three things. Ann's friend appears. Dan, who has Ann as a friend, appears. Carl, whom she blocked, appears and can be unblocked from his profile.